When writing generated output fails partway (for example, the disk fills up), the generator carries on as if everything succeeded and leaves truncated or empty files behind. Write failures should be reported as errors so that broken output does not go unnoticed.

The generator writes through PrintWriter-style objects: `writer` for the temporary included-content file and `stdOut` for the main output. These never throw on I/O failure. They only set an internal error flag that the caller must query with checkError(). Right now the code calls close() and then nulls the reference, so any failure while writing or flushing is silently lost. A full disk or a revoked handle therefore produces a "successful" run with corrupt files. The fix is to call checkError() right after each close(), which flushes first, and throw an IOException naming the file: `tempFile` for the included part and `imageWriter.getOutputFile()` for the two `stdOut` paths, the normal generate path and the group-render path.

Switching to a throwing stream type would be more invasive. The existing flow already deals with IOException, probably through the enclosing method's signature or handler, though I should confirm that. Throwing before the reference is nulled leaves it set. Whatever cleanup the code does next should probably still see it, and that needs a look. A test should point the output at a writer that fails on write and check that an IOException naming the file comes out of both paths.